The recent-videos screen calls its toast and dialog libraries through one-letter methods such as Toasty.t, Toasty.j and Toasty.s, and builder chains like y(...).h(...).s(...).o(...).r(...).q(...).v(). Nobody can tell from these calls which toast style appears or which dialog part is being set, so reviewing or changing them is guesswork. The same pattern appears in other screens. The screen should use the libraries' normal, descriptive API so each call says what it does. Every message, duration and dialog behaviour should look and work exactly as it does now.

In RecentAddedVideoFragment every toast goes through a one-letter Toasty method. After a delete, whether single-item, bulk or via the confirm dialog, it calls Toasty.t with a message and Toast.LENGTH_SHORT. For "History already cleared" and "No File to Delete" it calls Toasty.j. Each sort branch, for sorting types 0 through 7, calls Toasty.s with the matching sort string. The delete confirmation in showDeleteConfirmDialog builds a MaterialDialog. It chains y with the "delete N files" text, then theme(Theme.LIGHT), then h with delete_dialog_warning, s with delete, o with cancel, r with the deletion callback and q with an empty callback, and ends with v. Only theme already reads as what it is.

The trouble is that these names say nothing. From the surrounding code and messages I can infer the mapping for the toasts. Confirmations of a completed delete or sort are success toasts. The two "nothing to act on" messages are error toasts. For the dialog, y is the title, h the body text, s and o the positive and negative button labels, r and q their click handlers, and v shows the dialog. I still need to check that each single-letter call actually resolves to the behaviour I'm assuming before I rename it. The descriptive names, success, error, title, content, positiveText, negativeText, onPositive, onNegative and show, are the libraries' normal public API, so anyone reading the code recognises them.

I could wrap these calls in a small helper of my own, for example a showSuccess or showError utility. I'm not doing that here, because it adds an extra layer on top of a mechanical rename and doesn't make the calls any clearer. Calling the library methods directly keeps each call site one-for-one with what it was. Each argument list stays as it is: context, message and, where present, the duration. That way any behaviour change would show up as a real bug rather than hide inside a wrapper.

I have to keep the argument shapes and overloads intact. The toasts with Toast.LENGTH_SHORT keep that duration. The sort toasts, which pass no duration, keep using the two-argument form. The "No File to Delete" call uses requireContext() rather than getContext(), and that stays. The dialog's body is a string resource id, so content takes the resource overload. Elsewhere a plain string is passed and needs the CharSequence overload. Nothing else in these paths changes: message text, the "1" count on single removal, the count computed from selectedSize, and the actionMode.finish() ordering. The empty negative callback still does nothing.

The same renaming is needed in the other screens that use these libraries the same way. TrackFragment has error toasts and its delete dialog, which also uses w for the theme. CommonDetailsActivity has a dialog, toasts and the EasyPermissions checks, where a becomes hasPermissions and e becomes requestPermissions. PincodeRecoveryFragment has its toasts and recovery dialog, where j carries a string message. The four-argument toast that passes an extra boolean maps to the four-argument success overload. I'll search the codebase for any remaining one-letter calls on Toasty, MaterialDialog.Builder and EasyPermissions, so that no screen is left half-converted.

The project compiling against the declared library versions is the first check. Beyond that, a UI test on this fragment should open the delete confirmation with a known selection. It should check that the title contains the selected count and that the body shows the warning text. It should check that the positive button runs the deletion and shows the success toast with the right count, and that the negative button just closes the dialog. Each sort type should still reorder the list, store RECENT_VIDEO_SORT_BY, and show its own sort message. Clearing an empty history should still show the "History already cleared" message.